The number-appending helper for building resource names such as "poi_7" lives in a separate StringUtils2 class, apart from the other string helpers in StringUtils. Every caller should use one string utility class, so StringUtils2 can be dropped and resource lookups stay consistent.

In SearchPagePoiActivity the adapter imports StringUtils2 and calls StringUtils2.appendNumber("poi_", poiKey) to build the drawable key before getIdentifier. The same helper is used in many other places: the sub-POI activity, several POI adapters, PoiIconHelper, UiHelper, and the inbox fragment's zero padding. I want the helper in StringUtils, which already has a concatenation helper. It must keep the same contract: prefix followed by the decimal int, a minus sign for negatives ("item-3"), and a NullPointerException on a null prefix. Callers pass non-null literals, so that last case does not matter for them.

Here only the import and the one call site change. The other callers need the same swap. I should also search for anything else still referencing StringUtils2 before deleting it. A unit test should check appendNumber("poi_", 7) gives "poi_7", that a negative number keeps its sign, and that ("0", 5) gives "05".